GetTermInfo takes a SystemModuleEnum but its parameter is called strName, both in the interface and in SystemManager. It reads like a module-name string, and the interface Javadoc repeats that. The name should say it is the module enum value, so callers and readers are not misled.

Right now GetTermInfo in SystemInterface declares its parameter as SystemModuleEnum strName, and the @param tag in the Javadoc also says strName. SystemManager's override uses the same name. Inside the method the value is only used through strName.getStrModuleName().getBytes(), which goes into the TAG_SYSTEM_GETTERMINFO_MODNAME TLV. The "str" prefix suggests a String, but the value is an enum, and the real string comes from getStrModuleName.

I'm renaming the parameter to module in the interface, in its Javadoc @param tag, and in the implementation, so the three stay consistent. Java parameter names are not part of the method signature. The change does not touch overriding, callers, or the TLV bytes that get built, because the same getStrModuleName().getBytes() call is still made on the same value. I'm not renaming the method or changing its type, since that would break callers. No new test is needed. Existing behaviour for each enum value should stay identical, and the build only has to show that the interface and implementation still compile together.